In SearchListActivity, some parameter names hide what the values mean. In addCandidates the incoming page is called candidates2, which reads like a second copy of the candidates field. In onItemClick the first int is called position, yet it is really an action code compared against 101. Rename these so the code reads correctly. Behaviour must stay exactly the same.

addCandidates receives one page of results. If the page is non-null and non-empty, it clears loading, advances offset by pageSize, and either stores the page as candidates or appends it to the existing list. Calling that argument candidates2 makes it easy to mix up with the candidates field. I'll call it page, which fits the javadoc's talk of pages.

The onItemClick case is worse. Its first int is named position, but the body only checks it against 101. The comment says that same 101 is the value that opens the details screen and serves as the request code, so the value is an action code. I'll rename the parameters to action, v, obj, position. That matches the names used for the fourth argument in the listener interface and its callers. I need to check those to be sure. Renaming only the local parameters does not change what each argument slot means.

This is purely a rename, like the ones in ResponseFragment and FormController, so no logic changes. A test should pin down three things. A click with action 101 starts the details activity. Any other value does nothing. An empty page still leaves loading unchanged.